Editing a member's ministry saves the wrong record. When a province user opens a member's profile, goes to the Ministry tab and changes a date on the current posting, the change does not land on that posting. Instead it is written to a record whose id happens to equal the house id. That can silently overwrite an unrelated posting, such as the member's earlier one, while the current posting stays unchanged. The edit should update exactly the member's current posting and leave his other postings, and their dates, untouched.

Both MemberDetailFragment and MembersFragment build the single Member Ministry row from the response's "data" object. They parse house_id from a string and pass it twice: once as the row's first id and again as the record id in the last argument. According to the comment, updateMemberMinistry writes to that record id, so the save goes to the house.member record whose id equals the house id rather than to the posting itself. In the test fixture the member's current posting is id 3 in house 2, so an edit lands on id 2, which is his earlier posting.

The fix is to read the posting's own "id" from the same data object and pass that in the record-id slot, in both fragments. house_id stays as the first id, because the row still needs it to show and route the house (clicks go to callMemberMinistryHouse). I considered changing what updateMemberMinistry targets, but the bean already has a separate record-id slot, and that slot is the real problem. Feeding it the correct value is the smaller change. I use getInt for "id" because it probably arrives as a number. house_id keeps its string parse, since the comment says it comes as a string. I should also fix both comments, which currently describe house_id doubling as the record id.

The test should walk the real UI. Log in as province, open the member, enter profile edit, bind and click the ministry tab at position 5, and wait for "St. Joseph's House" to appear. Then open the edit dialog, set the from-date to 01-06-2015 and save. It should assert on the server's house.member records by id: posting 3 has date_from 01-06-2015, and posting 2 still has 2008-06-01. Checking both records catches writes to the wrong record, not only whether some record was written.